On the desk's edit mode, two things go wrong with selections made inside an opened group. If every member of a group is picked in its overlay, the overlay is closed and Delete is pressed, the group should go away exactly once. The bottom menu should close, the rest of the page should stay in order, and the result should still hold when the desk is opened again. Likewise, when several members are moved out of a group into another category, every selected member must arrive there. That includes one that joined the group from elsewhere.

Selecting inside a group works like this: in edit mode, tapping a group tile such as 消息中心 on the 办公 page opens its overlay. Each member is reachable through expansLayout.postsLayoutMap by its instance id. Tapping at the top centre of the screen closes the overlay again. After that, the deleteLayout and moveLayout actions of the bottom menu act on whatever is selected. When every member of a group is selected, the delete probably reaches the group twice: once as the group tile and once through its members. It also probably leaves mBottomMenuView on screen. I want to pin the outcome rather than the mechanism. The menu should be GONE, and the 办公 titles should equal the old list minus its first tile. That same list should come back from a fresh openDesk.

For moving, the risky case is a member that the server added to the group after the desk last saw it. I can stage that with the gateway stub. It answers DESKCFG_ACTION_DELETE_AND_UPDATE with an arrInstForUpdate entry that puts instance 1221 (翼桶金) into group 1210 at sortNum 2. If the move relies on the group's earlier member list instead of what the desk has loaded, 1221 probably gets lost or stays behind. So the test selects 1211 and 1221 in the overlay, closes it, and opens the move dialog. It checks that the first entry of categoryGridView is 常用, picks it, and confirms with moveConfirmButton.

Both tests end with ok(desk). The real proof is reopening the desk, because that shows the saved configuration and not just the views in memory. After the move, group 1210 should hold only 通知公告, and the 常用 page should contain both 消息中心 and 翼桶金. I check that with containsAll, not an exact list, so the tests do not depend on where moved tiles land.

Edge cases to keep in mind: a whole-group selection should behave like removing the group, not leave an empty shell. Closing the overlay must keep the selection. The fixes themselves belong in the desk's delete and move handling, and how those gather the selected posts still needs a look. These tests only record what a user should see.